The top-up transfer repository imports RxJava's Maybe under the unclear alias g_2, so getTopUpStatus has a return type that is hard to read and search for. Readers should see the ordinary Maybe type name, with no change in behaviour.

In this repository, Maybe from io.reactivex.rxjava3.core is imported as g_2, and getTopUpStatus declares g_2<VerifyTopUpOperatorData> as its return type. Nothing else in the class needs the alias, and the name says nothing about the type. The fix is to import Maybe plainly and use it in that signature. The TopUpOperatorData as TopUpOperator alias does carry meaning, so I leave it as it is.

This is only a rename at compile time. The type is the same, so the override still matches the interface, and the body is untouched: verifyTopUpOperator(...).map(VerifyTopUpOperatorMapper()). I should check whether the file already imports something else called Maybe, because that would clash. It probably doesn't. No callers need to change. Behaviour stays the same, so a compile is enough, plus any existing test that checks getTopUpStatus maps the endpoint's Maybe result.